Some UI component classes spell out fully qualified names such as java.util.Hashtable and javax.microedition.lcdui.Graphics inline. They also read constants through an instance and carry a misleading event comment. This makes the code noisy and harder to read. The goal is consistent, readable sources that behave exactly as before.

In TextField, calcPreferredSize takes its attributes parameter as java.util.Hashtable. The same pattern shows up in TextPane, where paintComponent takes javax.microedition.lcdui.Graphics and drawString passes g.TOP | g.LEFT, reading static constants through an instance. I want the short names Hashtable and Graphics throughout, and class-qualified constants. The signatures must stay the same, because these methods probably override a declaration in TextComponent or a parent class. For the short names to compile, each file needs a matching import. I still have to check that the imports are there and that no other Hashtable or Graphics type is imported in a way that would clash.

In processMouseEvent, case 4 is commented as "mouse pressed". I am relabelling it "clicked". I am keeping the numeric ID, so behaviour stays the same. The later comment there still speaks of a press, and I should look at whether it needs the same wording. Nothing should change at runtime. A simple check is that the project builds and that preferred sizes and text rendering come out the same.